In the fragment that adds states, cities and centers, every network callback names its response `loginResponse`. That holds whether the response is a raw body from an add or update call, or a zonal, state or city list. The screen has nothing to do with login, so a reader is misled about which endpoint a callback handles. The show fragment's zonal callback has the same problem: it calls its zonal result `centerMainModal`. Each response should be named for what it actually holds, so these callbacks are easier to read and review. Behaviour must not change.

Six callbacks in this fragment cast `result.body()` into a local called `loginResponse`. Three of them handle raw add or update calls: they cast to `ResponseBody`, read it once with `string()`, build a `JSONObject`, log it under "AddState:-", and branch on `api_status` equal to "200". The other three load spinner data. They cast to `ZonalMainModal`, `StateMainModal` or `CityMainModal`, clear `spinnerList`, fill it from `getZonalData()`, `getStateData()` or `getCityData()` when the status is "200", show `getErrors().getErrorText()` otherwise, and then notify the adapter. None of this involves login. The name was probably carried over from a login call and never updated.

The trouble is only in readability. In the list callbacks, `loginResponse.getZonalData()` reads as if zonal data came from a login endpoint. In the raw callbacks, the name gives no hint that the object is a one-shot `ResponseBody`, even though the nearby comment stresses that the body can be read only once. The show fragment has a matching case: its zonal callback names a `ZonalMainModal` `centerMainModal`, which suggests center data in the one place where the type says zonal.

My fix is to name each local after its type or role. The three raw ones become `responseBody`, and the list ones become `zonalMainModal`, `stateMainModal` and `cityMainModal`. In the show fragment, `centerMainModal` becomes `zonalMainModal` in the zonal callback. The three list callbacks are almost identical, so folding them into one generic helper that takes a list extractor and a name getter is tempting. I am not doing that here. The callbacks go through different `RetrofitService` methods (`getZonalList`, `getStateList`, `getCityList`) and their "not found" branches may differ. A structural change would also turn a zero-risk rename into something that needs real review. Renaming keeps the intent clear and leaves control flow as it is.

Behaviour must stay exactly the same. Each body is still read once, the JSON parse and the log tag do not change, the "200" comparisons are the same, `spinnerList` is still cleared before the status check, and the adapter is still notified on every branch. Each new name is local to its anonymous `WebResponse` method, so I need to confirm that none of them shadows a field of the same name in the fragment. A field called `zonalMainModal` or `responseBody` in either fragment would be hidden inside the callback. That would not break anything, but it would be confusing, so I will check. I also need to rename every use inside each method body, including the error branches that call `getErrors()`, so nothing still points at the old name.

Beyond the show fragment's zonal callback, nothing else needs to change. The names are local, so no other class depends on them. I should search the show fragment's other callbacks too, since its state, city and center handlers may have the same mix-up. I will only touch the ones whose name clearly contradicts their type.

A rename adds no new behaviour to test, so the main check is that both fragments compile and the flows work as before. Adding a state, city or center should still show the `api_text` alert on "200". Each spinner should still load from its list call and empty itself when a call fails. The zonal list on the show screen should still replace its contents rather than append to them. If there are unit tests around these callbacks, they should pass unchanged. A test that needed updating would mean the rename leaked beyond its local scope.